The date-picker listeners in the report screens read and write the shared calendar using bare numbers 1, 2 and 5. Readers need a comment to know these mean year, month and day. The field access should read clearly on its own, with no change in behaviour.

In DateSetListener7.onDateSet the picked year, month and day go into the fragment's calendar through calendar.set(1, …), set(2, …) and set(5, …), and then pickDate(fromDateInput) is called. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code is correct, but its meaning lives only in that comment, which can drift from the code. The same pattern appears in the other date listeners and click listeners that seed DatePickerDialog with calendar.get(1/2/5), so I'll treat them all alike.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants hold the same values, so behaviour is unchanged. I'll keep only the note that the month is zero-based, as the picker supplies it, because that still isn't obvious from the names. Calendar.set(year, month, day) would be shorter, but keeping the three separate calls keeps the edit purely about naming. A test could check that after onDateSet the calendar reports the picked year, month and day.